The dungeon generator publishes its single cursor under three field names: dungeonListener, cursor and listener. Each one is an alias set once in the constructor, and readers pick whichever name they like. The map canvas should read the one canonical field, so the extra aliases can go. That makes it clear there is only one cursor and stops the copies from drifting apart.

Today MapCanvas builds its marker RenderContext from map.cursor and reassigns marker.cursor from map.cursor on every pass. In the generator, that field is only a copy of dungeonListener made in the constructor, alongside a second copy named listener. Nothing keeps these copies in step if dungeonListener is ever replaced. I am removing both aliases, so every reader has to move to dungeonListener. Here that means the marker construction and the per-pass reassignment. The palette loop and the clip-offset setup stay as they are. The marker's assignment after construction stays, only with the new source.

Keeping the aliases and pointing the canvas at them would leave the duplication I am trying to end. Callers elsewhere also switch: ActionProcessor, CityFileWriter, and the reflective lookup in CityGameTest. Other references to cursor or listener on the generator probably still need a search. The test should assert that the grid's dungeonListener is the cursor placed at startX, with its row read from height.